The catalog product card and several neighbouring catalog screens refer to layouts, colours, strings and dimensions by bare integer literals instead of by resource name. These numbers are assigned by the resource build, so they can shift whenever resources are added, removed or reordered. The card could then inflate the wrong layout, show the wrong colour or text, or crash at runtime. A reader also cannot tell what any of them means. Every resource lookup in these views should use the named resource reference so it stays correct across builds, with no change in what users see.

Today the catalog product card's `init` block sets the corner radius and inflates its layout through `resources.getDimension` and `LayoutInflater.inflate`, both called with plain integers. The same holds further down. The badge fallback background, the retail-price colour span, the image placeholder, the discount and "claimed" strings, the claimed-text colours and the deal-ended message all go through `ContextCompat.getColor`, `getString`, `setText` or `loadImage` with raw numbers like 2131099895 or 2131689670. The view ids already use `R.id.*`. So the file is inconsistent: views are looked up by name but resources by number. Nothing in it says what those numbers stand for.

The real problem is that these values belong to the generated resource table, which the build is free to renumber. The code compiles against whatever the numbers happened to be. Once a colour or string is added elsewhere in the project, a literal can silently point at a different resource of the same type, or at nothing. The failure would show up as a wrong colour, a wrong string, or a `Resources.NotFoundException`, not as a compile error. Lint and refactoring tools also cannot follow a literal, so renaming or deleting a resource would not flag these call sites.

My fix is to replace each literal with the matching `R.layout`, `R.dimen`, `R.color` or `R.string` reference. I will not wrap them in constants or a helper, because that would just move the magic numbers around. The generated `R` class is the one source the build keeps in sync. Getting the mapping right is the part that needs care. I have to check each number against the current generated `R` values rather than guess from context. The repeats help as a cross-check. The number I read as the claimed-text colour appears both in the retail-price span and in the not-yet-full branch of the claimed colour. The deal-ended string is used both when `claimed == 100` with a `dealPrice` and when the deal has expired. The red and the placeholder colour also show up in the catalog list item view. Each repeated number must map to the same name everywhere.

Behaviour should stay exactly the same. `claimed == 100` still picks the "full" colour and any other value the normal one. A null `dealPrice` still falls back to the sold-out string with no suffix. `discount > 0` still gates the discount label. The `Color.parseColor` path for a non-empty `badgeColor` is left as it is, and so is the runnable removal around the deal-ended post.

The same cleanup is needed in the other catalog pieces, or the risk just moves next door. That means `CatalogsListItemView` (its layout, title colours, dated-title string, card padding, and Picasso resize dimensions and placeholder), `OneTimeNotice`'s layout, `CatalogActivity`'s content view, and the two inflations in `LotsCatalogGridFragment`. `OneTimeNotice` also reads a styled attribute by the bare index 3, which probably deserves a separate look later. I will keep this change limited to resource ids.

For tests, a view-level test should bind a product with `claimed == 100` and with `claimed` below it, and check the claimed text colour and string. It should check the sold-out fallback when `dealPrice` is null and the deal-ended text once `expiresAt * 1000` is in the past. It should also confirm the badge falls back to the default background colour when `badgeColor` is empty. After that, a search for nine- or ten-digit literals in these files should find nothing.